PushService imports SessionStorage under the alias DialogShower. It declares and casts its sessionStorage field as that alias, so the field's real type is hidden behind an unrelated name. Readers are misled. The misleading aliases should go so the actual type names appear directly.

Right now PushService pulls in unnamed.SessionStorage as DialogShower. The lateinit sessionStorage field is typed as DialogShower, and the injection step casts appComponent.sessionStorageProvider.get() to DialogShower. The behaviour is correct, because the alias resolves to SessionStorage. But the name says nothing true about the object. The same alias name also appears elsewhere for a different type: ChatMessageProcessor uses it for NotificationRepository. So anyone searching for DialogShower lands on two unrelated classes. This is a naming problem only, not a logic one.

I'm dropping the alias and referring to SessionStorage by its own name in the import, the field type and the cast. That way the declaration and the provider result match visibly. I'm not renaming the field, since sessionStorage already fits the real type. Other aliases in this file, such as CachedProvider for LocationSource, probably need the same review, and I still need to check them. The same alias cleanup is going on in ChatMessageProcessor and OrderViewModel. There's no runtime change to test. The point is that the class still compiles and the service still gets its session storage from the provider.